The public `encrypt` and `decrypt` helpers in the crypto utility class take `File` objects, but their parameters are named as if they were file names. This misleads anyone reading the signatures or IDE hints. Several methods also build the UTF-8 result string in a throwaway local variable before assigning or returning it, which adds noise. I want the parameter names to match what is actually passed, and the result handling tidied. Behaviour and public method signatures must stay exactly as they are.

Right now `encrypt(String, File, File)` names its file arguments `srcFileName` and `destFileName`, and `decrypt(String, File)` names its argument `srcFileName`. Both pass these straight to `doCrypto` with `Cipher.ENCRYPT_MODE` or `Cipher.DECRYPT_MODE`, and `decrypt` passes `null` as the destination. The values are `File` instances, not strings. So I rename them to `srcFile` and `destFile`. In Java, callers pass arguments by position, so renaming parameters does not affect any call site. The types and method names stay the same. The parameter names inside `doCrypto` and the other methods probably deserve a look for the same mismatch, but I am keeping this pass limited to the two public entry points.

In three places the code creates `new String(outputBytes, "UTF-8")` into a local `stringAns`. It then either copies that into `finalString` or returns it. I fold each of these into a direct assignment or return. The surrounding order does not change. In the third method, `inputStream.close()` still runs after `finalString` is set, as before. The try blocks and their catch clauses are untouched, so what happens on an exception is the same.

Since nothing observable should change, a test only needs to pin down existing behaviour. It should encrypt a small UTF-8 text file with an organisation number, check that the destination file is written, and check that `decrypt` with the same organisation number on that file returns the original text. A multi-byte character in the text would confirm the UTF-8 decoding is unaffected.